The menu toggle class has names that say little about what they hold. The byte `index` is really a slot in the settings store, and it is easy to confuse with the host item index in the same loop. The constructor's first int is an unnamed `i`. I want names that say what each value is, and the code should behave exactly as it does now.

Today `GroupSwitch` keeps three bytes: `index`, `group` and `target`. `isOn` checks whether `HG.getSetting(index)` equals `target`. In `isFocusable`, a switch with group 0 toggles its setting between 0 and `target`. In any other group, an off switch sets its own setting to `target`. It then walks the host's items by `j` and sets to 0 the setting of every other `GroupSwitch` that has the same group and a different `index`. That loop holds two kinds of index side by side, which makes it harder to read than it needs to be. The constructor's `i` is only handed to `Button`'s constructor, probably as the id of the label text.

I'll rename the field and parameter to `settingIndex`, to match the name I'm giving the equivalent field in `Slider`. I'll also call the first parameter `textId`. Because the field is private, the only other use is the `s.index` access on sibling switches, and that must be renamed in the same pass. Parameter names don't affect callers. A test should pin down that a group-0 switch still toggles, and that switching one on in a group still clears the others.